The content lambda in ContentLambda2 casts its receiver to ContentScope in both the variant 0 and variant 1 branches. The scope type handed to these composable content lambdas is now ContainerScope, so the cast no longer matches what callers supply. The receiver handling needs to follow the current scope type so these lambdas work again.

ContentLambda2.invoke switches on this.variant. Both case 0 and case 1 cast receiver to ContentScope before reading the Composer and the int from changedArg. In case 1 there is a check of (intValue & 6) == 0, and case 0 has a comment saying the receiver's slot is bits 1 to 2. If the scope passed in is a ContainerScope that is not a ContentScope, probably because of the scope change in other files, the cast fails at runtime. The fix is to cast to ContainerScope in both branches and keep the local name contentScope, so the rest of each branch compiles unchanged.

I still need to check that every method these branches call on contentScope exists on ContainerScope. I also need to check whether any other variants in this class, or in sibling lambda classes, still cast to ContentScope. A test should invoke variants 0 and 1 with a ContainerScope receiver and a composer, and confirm each returns FJ2.a without throwing.